Some local variables in the resource-loading code have names that say something else than what they hold. One that holds the chosen design width is called `densityDpi`, and one that holds the background image's aspect ratio is called `hwAspect`. This makes the size-selection and cropping logic hard to follow and easy to misread. Rename them to match what they hold, with no change in behaviour. Do the same for the misleading view and layout names on the loading and main menu screens.

In `initResourceCache`, the code walks `designWidths` from the end. It keeps each candidate that is not smaller than `MainActivity.screenHeight` and stops at the first one that is. It then builds `densitySuffix` from the result and sets `exactFit` when the result equals the screen height. The variable is called `densityDpi`, but it holds a design width, not a density. Someone reading it could think it is compared against display metrics. In `loadBackground`, `hwAspect` holds whatever `BitmapLoader.getAspectRatio` returns for the image. It is compared with `screenAspect`, which is width over height. The "hw" prefix hints at a height-over-width ratio, which would turn the `screenAspect < hwAspect` test upside down for a reader. Whether the ratio really is width over height still needs a check in `BitmapLoader`. Naming it `imageAspect` says only that it belongs to the image and does not claim a direction.

I rename to `designWidth` and `imageAspect`. Every use is local, so the loop, the `<` comparisons, the fallback to the last entry and the exact-match check stay as they are. In the screens, `logoImage` actually shows the background, so it becomes `backgroundImage`. The question-named layout locals become icon-named, and `playBitmap`, which holds the settings icon, becomes `settingsBitmap`. No new test is needed. The existing behaviour for cache folder selection and background cropping should pass unchanged.